When a route search runs through the Google route task and I cancel the "searching route" progress dialog, the search keeps going in the background. When it finishes, a route result can still open. Cancelling should stop that search, so that no route appears after the user has given up on it.

Right now, when the progress dialog is cancelled, the handler for DIALOG_PROGRESS only calls taskFragment.cancelTask(TASK_FIND_JOURNEYS, null). That covers journey searches run through the task fragment. The Google route path is different: it shows the same DIALOG_PROGRESS dialog, then fires new RouteByGoogleTask().execute(...) and drops the returned handle. Nothing can reach that task to cancel it, so it completes and delivers its Route. I'll store the AsyncTask<Void, Void, Route> returned by execute in a routeTask field. In the cancel handler I'll call routeTask.cancel(false), guarded by a null check for the case where no route search was ever started.

Passing false, not true, is enough. With cancel(false), AsyncTask calls onCancelled instead of onPostExecute, so the result never reaches the UI. Interrupting the network call is not needed. A test should start a route search, cancel the progress dialog, let the background work finish, and assert that no route result activity starts.